Making a GIF from a project that holds a video clip and a title goes wrong. The GIF should hold the title card and then every item of the project in its order, with a clip shown by its picture. Today only the photo sections reach the GIF. The device jobs test should check the frames of the GIF it makes, by their colours, against the project's pictures. The editor test and this new check need one shared way to read each frame's mean colour.

The GIF path in TaskCombineFramesToMovie builds its sections as a movie does. It then skips the concat step when toMakeGif is set, on the grounds that temp.gif is whatever its photo sections produced. With a clip in the project, the clip's section probably never reaches the GIF. I would rather make a GIF into one section of all the pictures, the way a preview already is, with a clip taken by its thumbnail. That means letting the concat step run for a GIF again, as it does for everything else. The other option, patching the concat step to understand GIFs, is more work and copies logic the preview path already has.

To test this, I am moving the ffmpeg colour reader out of ActivityMainEditorTest and into Screens as meanColours. It will call ffmpeg from the PATH instead of a fixed path, and it will also read a single picture or a movie. I am also adding distance, the largest difference in any one channel, so the per-channel assertions collapse into one check. DeviceJobsTest sets a title and then asserts three things. The GIF has more frames than the project has items. The first frame, the title card, differs from the first picture. The last frames match the pictures in order, within 60.